HomeScreen, the registry's HomeScreenState, needs a WindowEventListener to be built, though listing the device's user profiles never uses it. The registry should build it from a Context alone, and it should keep hold of the UserManager that reports those profiles.

Today HomeScreen stores a WindowEventListener as `cache` and exposes it through getCache. Its one real job, getUserHandles, ignores that listener and calls context.getSystemService(UserManager.class) on every call. So anything that builds it must resolve a listener it has no use for, and the UserManager lookup repeats each time. I plan to drop the constructor parameter and fetch the UserManager once in the constructor. I keep the `cache` name and retype it, and getCache's return type, to UserManager, so getUserHandles becomes cache.getUserProfiles().

The registry's definition at PriorityRoute index 17 has to pass only the Context from the scope. Any caller of getCache that expects a WindowEventListener still needs a look. If getSystemService returns null, getUserHandles still fails when it is called, not at construction. A test should check that HomeScreen builds from a Context alone, that getCache returns the same UserManager the Context provides, and that getUserHandles returns that manager's getUserProfiles().